Our service calls wrap every API call in the error-check helpers, as in checkErrorA(api.getUserNotes(...), rxBus).map { ... }. The most important part, the request, is buried inside the argument list, so these chains read inside-out and are awkward to extend. I want each call site in the members service code to read left to right: request, then error check, then mapping. Behaviour must not change: the same errors reach rxBus and the same values come out.

Today every ServiceMembers function builds its request Single from api (getUserBookmarks, getUserNotes, deleteNote, changeFavorite, updateUserData, and the user-select and near-me calls) and passes it as the first argument to checkErrorA or checkErrorB together with rxBus. The results then get .map applied, or for deleteNote and changeFavorite are returned as Single<Response<Void>>. The checking itself is fine. The problem is the prefix-call shape, which hides the request in the middle of a long expression. It is worst in updateUserLogo and getUserSelectFilter, where the argument lists are long.

I plan to make checkErrorA and checkErrorB callable on the Single, taking only rxBus, so each site becomes api.someCall(...).checkErrorA(rxBus).map { ... }. Keeping both the free-function form and a chained form would leave two ways to do the same thing. So I would rather switch the helpers and update every caller in one step. Because of that, each call site in every file that uses these helpers needs a look, and the helper definitions still need checking to confirm the receiver type fits both the A and B variants.

Evaluation order stays the same. The api call and its arguments, including the JsonParser parse in updateUserLogo and the computed longitude in getAllUsersNearMe, are still evaluated before the check is applied. The map bodies, the update branches and the returned logoUrl are untouched. A test should pin this down: a failing response still ends up on rxBus and errors the Single, and a successful one still maps to the same list, or to the given logo URL.